The dashboard's figures are unreliable. The yearly guest total can drop to zero or pile up across refreshes, depending on the order in which the server returns years. Revenue points land on the wrong months whenever the server skips a month. The monthly sales line shows a doubled ",00", and it crashes when the current month has no row or the revenue has decimals. The top-transaction card says "No Transaction" unless this month happens to hold the all-time peak. The dashboard should count only this year's guests, plot each month at its own label, format sales cleanly, and name this month's actual leader.

I'm working in the dashboard fragment's three reply handlers. In the guest handler, total_guest is a field that is never reset between calls. Inside the loop, any row whose year differs from formatcurrentYear sets it back to 0. The result therefore depends on reply order: only current-year rows after the last other-year row are counted, added on top of whatever the previous refresh left behind. What I want is a plain sum of current-year rows. So I set total_guest to 0 before the loop and simply skip rows from other years instead of zeroing the total. I'm not trying to make sense of the reset-on-mismatch logic, because nothing about "the most recent run" is meaningful here.

In the sales handler, each Entry takes the loop counter as its x index. The arrayMonth labels are fixed to Jan through Dec, so a reply with months 1, 2 and 5 puts its points on Jan, Feb and Mar. Making the x index Integer.parseInt of getMonths() minus 1 ties each point to its real month and matches the fixed labels. I'll update the field comment on arrayMonth to say that indexes follow the month number. The catch is that a months value that isn't an integer string would now throw, and so would an out-of-range value. I'm assuming the server sends "1" to "12", the same strings arrayMonthNumber holds.

The monthly sales total has two faults. First, total_sales is only assigned when a row matches both the current year and formatcurrentMonth, so with no match it stays null and Long.parseLong throws. Second, Long.parseLong rejects decimal revenue even though the chart already reads the same value with Float.parseFloat. I'll initialise total_sales to "0" before the loop and format it with Double.parseDouble. Separately, the literal ",00" is appended after formatRupiah's output. That formatter is probably an Indonesian currency instance that already prints its own decimals, so the text ends up doubled. I'll drop the literal both here and in the branch that handles an empty or failed reply, which formats zero.

The top-transaction handler currently takes Collections.max over every row's total, across all months and years. It then only picks a current-month row whose count equals that global maximum, so any month below the historic peak falls through to "No Transaction". The fix is to add totals to arrayTopTransaction only for rows in the current month and year, which makes the maximum a per-month one. If no row belongs to this month, the list is empty and Collections.max would throw. I'll use "0" in that case. No current-month row exists to match it, so the selection loop finds nothing and the card should still show "No Transaction", although I want to confirm that fallback text is set where I expect. Total_service must still be an integer string for Integer.valueOf.

I considered resetting the guest counter in the request code rather than in the reply loop. Resetting right before the loop keeps the sum self-contained, and because the value is rebuilt from each reply, repeated refreshes can't accumulate. The xVals list still collects month strings from the reply as before. It isn't what the chart labels use, so I'll leave it alone.

A dashboard test should pin down all three outcomes. The guest line should equal the current-year total. The sales line should be the ID-locale currency format of this month's revenue, with no extra ",00". The top card should name this month's leader, even when another month has a higher historic count. Seeding extra laundry orders in an earlier month makes that month's count exceed this month's Main Course total of 2. The card should then read "Main Course Transaction" and "2 Transaction".